When several commands are sent to a region's gateway back to back, some never reach the unit. A command the worker has not yet picked up is silently replaced by the next one. Every command handed to the gateway should run, in the order sent, without callers having to pace themselves or check completion first.

Right now SendCmd sets CmdStr, raises fTransInProgress and calls notify. The worker in run holds the monitor except while in wait(), so a sender only gets in while the worker waits. But after notify the worker still has to win the monitor back. A second SendCmd can win it first and overwrite CmdStr, so the first command is lost. The fix is to make SendCmd wait while CmdStr is non-null. The worker already clears CmdStr after executing, and it has to notify once it does so that waiting senders wake up.

Senders and the worker now wait on the same monitor, so a single notify could wake another sender instead of the worker, or the other way round. I switch both sides to notifyAll. Every waiter rechecks its condition in a loop, so spurious wakeups do no harm. I don't want an interrupt to drop a command, so SendCmd keeps waiting through InterruptedException and sets the interrupt flag again at the end. Blocking queues are one alternative, but that would change the class's shape more than this needs. The test should send twenty commands without pausing, wait for IsTransComplete, and check that all twenty ran with the last one last.